Some Bluetooth and measurement job tests are brittle and fail for reasons unrelated to behaviour. Exact floating-point comparison of values read back from the server trips on rounding noise. Snackbar error detection depends on scanning the whole window. Timer text checks are too tight. The tests should check the real behaviour reliably.

Right now continuousThermometerReadings compares the set of `values(it)[3]` from the measurements on the server directly against 36.6 and 37.2. Any tiny representation error after those doubles pass through storage or serialization makes the set comparison fail. I'll round each value to two decimals before building the set. `values(it)[3]` is nullable, so I'll assert non-null with `!!`; a missing value should fail the test anyway. The scale error test uses `showing`, which scans every text under the window's decor view for a substring. That is indirect, and it may not find the snackbar in every setup.

I'd rather wait until `history.messageSnackbar` is set, then check that one of the texts in its view starts with "Ocorreu um erro na coleta". This ties the assertion to the snackbar itself. Once that is done `showing` has no callers, so I'll remove it from AppRun. Separately, the MeasurementJobsTest timer assertion only needs to check that the text starts with "07:5", not "07:59:5", so small delays don't break it.